The Saldo screen's onCreate is hard to read because of unclear local names like "peeek", "histpeek" and "mundle" and casts that add nothing. I want these names to say what they hold: the bank and history icon sizes and the intent extras. The redundant casts should go. This is part of a wider tidy-up of the same kind across the app. Icon sizing, balance display and title behaviour must stay exactly as they are.

Right now onCreate sizes the bank and history icons from each TextView's line height times 1.8. It rounds the result and uses it as a square bound for setCompoundDrawables. The comment's example of a 40px line height giving 72px still holds. Then, if the intent has extras, it reads "saldo", parses it with Integer.parseInt and formats it with AppHelper.formatRupiah. The names peeek, histpeek and mundle say nothing about what they hold, so I'm renaming them to bankIconSize, historyIconSize and extras. I'm keeping the camelCase pattern of the surrounding locals rather than inventing a new style. The (double) cast before getLineHeight() * 1.8 is redundant because multiplying an int by a double literal already gives a double, so Math.round(double) is still chosen and the result is unchanged.

The one place that needs care is dropping the (double) cast on saldox before formatRupiah. If formatRupiah has only a double parameter, the int widens and nothing changes. If there is also an int overload, dropping the cast would pick a different method, so I still need to check AppHelper before removing it. The parseInt behaviour on missing or decimal values is out of scope for a rename-only tidy-up, so I'm leaving it alone. Other classes get the same kind of cleanup, such as dropping (Object) casts on networking tags and renaming a one-letter birthplace variable. A test should pin icon bounds equal to round(lineHeight × 1.8) and an identical formatted balance for an integer "saldo" extra.